When a paid order requires an ID card, leaving the pay-success screen with Back correctly opens the ID card upload screen, but the upload screen is not given that order's number. The user then uploads a card that cannot be linked to the order they just paid for. After payment, the upload screen should always receive the number of the order that was just paid, so the upload lands on the right order.

PaySuccessViewModel reads the CommitOrder passed in the fragment arguments. In both branches that handle it, it sets the paid amount text and copies getIfNeedIdcard() into sIfNeedIdCard. Leaving the screen with Back probably uses that flag to decide whether to open UploadIdCardFragment, and probably passes sOrderNum as Key_UploadIdCardFragment_Order_No. Neither branch ever assigns sOrderNum from the order. So the upload screen gets whatever that field already held, perhaps null, perhaps a stale value from an earlier order if the field is static as the prefix hints. I still need to confirm that in the view model.

The smallest fix is to assign sOrderNum = commitOrder.getOrderNo() next to sIfNeedIdCard in both branches. That keeps the flag and the order number in step and fits the pattern already used there. Another option is to read the order number from the CommitOrder at the moment of navigation. But the back handler already uses the cached fields, and changing how it reads them is a larger change with no clear benefit. The field has to be set in both branches, whichever one the "from where" key selects.

The test should start from the main fragment. It passes a CommitOrder with order number "201901010001", a pay amount, ifNeedIdcard "1", and the /main/MainFragment origin, then presses Back. It should check that UploadIdCardFragment is shown and that its Key_UploadIdCardFragment_Order_No argument equals "201901010001". The test needs new imports for Bundle, CommitOrder, UploadIdCardFragment and the mainFragment helper.